The map helper that draws a route and fits its bounds does not talk to the map through the normal public Google Maps calls. Each style update and the polyline creation call into the map's internal handles directly, through short methods with unclear names, each wrapped in its own try/catch that turns a RemoteException into a RuntimeRemoteException. The code is hard to read and tied to internals that may change. I want the route polyline's width, colour, geodesic flag and creation to go through the regular public Polyline and GoogleMap methods, with the same visible result on the map.

Right now RouteBoundsAction writes each style value into the PolylineState and then, if a live Polyline handle exists, pushes it through the polyline's internal field `a`. It calls `p2` for the width (once with b2, then again with 5), `a2` for the colour, and an argument-less `S` for the geodesic flag. It creates the line with `new Polyline(map.a.a1(options))`. Every one of these calls sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. The method names tell the reader nothing. `S()` is the worst case, because nothing at the call site says it turns geodesic on.

I am replacing each call with the public method it matches: `setWidth`, `setColor`, `setGeodesic(true)` and `map.addPolyline(options)`. Those methods probably do the same RemoteException wrapping themselves, so the try/catch blocks and the `RemoteException` and `RuntimeRemoteException` imports can go. Failures should still arrive as an unchecked exception. I won't add my own wrapping around the public calls. That would only bring back the noise I'm removing. The order of work stays the same. State is written first so a new line picks up the style. An existing handle is updated after that, and the new Polyline replaces `target.polyline` without removing the old line from the map. The other map actions in the package follow the same pattern and need the same treatment: map type, clear, camera move and animate, marker anchor, icon and position, and reading the UI settings.

A test should check that the created polyline comes out with width 5, the chosen colour and geodesic true. It should also check that a polyline already on the map receives the width, colour, width and geodesic updates in that order. The geodesic case matters most. The new call passes `true` explicitly, while the old `S()` took no argument, so the test needs to confirm the line really ends up geodesic.